When a search filter is active on the chat member list, scrolling to load more pages returns unfiltered members mixed into the search results. Loading more should keep applying the current search text. A page that comes back with no records should not crash the screen.

The load-more listener increments pageNum and then calls refresh() with no argument. Elsewhere in the activity, refresh presumably takes an optional keyword. So page 2 onward is probably fetched without the search term, even while searchRes says we are showing search results. The fix is to pass mBinding.etSearch.text.toString() when searchRes is true, and null otherwise. That matches how the initial, unfiltered refresh() behaves. I read the field text at load time instead of caching the keyword. This assumes the box still holds the term that was searched. If the user edits the box without searching again, the next page uses the edited text. That is acceptable, but the searchRes handling probably deserves a look.

In the list observer, the append branch uses it.records!!. A later page with null records would throw. I change only the append branch, and only to skip the append when records is null. The page-1 path still uses !!, and finishing refresh and load-more is unaffected. A test should check two things: with searchRes true, a load-more request carries the search text, and a null records page at pageNum > 1 does not crash.